The photo bucket upload status service is written against an unclear type, i_2 from a package named uu, and unclear operators X0 and l0 instead of the RxJava API the rest of the app uses. It should read and build as plain RxJava, returning a Flowable of the bucket's upload status, so it stays understandable and maintainable.

Today getPhotoBucketUploadStatus takes the flowable of photos from photoDao.loadPhotosForBucketWithResultsAsFlowable. On each photo list it looks up incomplete upload events through syncQueueDao.getIncompletePhotoUploadEventsWithPayload, using only photos that have ids. It then turns the event list into PhotoBucketUploadInProgress when the list is non-empty and completed otherwise. The logic is sound, but the declared return type i_2 and the operators X0 and l0 say nothing about what they do. Related classes such as CameraSwitchController and SubscriptionTracker are moving to onNext, onBackpressureBuffer, startWith and onBackpressureLatest in the same pass.

I am writing it with io.reactivex.Flowable, switchMap and map. switchMap fits the first step because a new photo list should drop the event query for the old list and not merge stale results, so X0 is probably that operator. The second step is a plain transform, so map. Callers that depend on the old return type still need a look. A test should check three things: an empty bucket emits completed, any incomplete event emits in progress, and a new photo emission replaces the earlier event stream.